The preferences DataStore delegate currently hands back a project-specific store type. That type is assembled by hand from internal pieces: a file callback, a migrations step, a corruption handler and the scope. Callers cannot treat the result as an ordinary androidx DataStore of Preferences, and the hand assembly is hard to read and maintain. I want the delegate to give every Context a standard DataStore<Preferences>, still created lazily once per delegate from the application context, with the same migrations, scope and backing file as today.

Today PreferencesDataStoreDelegate implements ReadOnlyProperty<Context, DataStoreImpl>. getValue does a volatile read of cachedStore and then a second check inside synchronized(lock), so only one store is ever built. createStore takes context.applicationContext and runs produceMigrations on it. It then wraps a DataStoreFactory built from a ClickCallbackLambda that produces preferencesDataStoreFile(), a single MigrationsStep, a CorruptionHandler and the scope. The internal wrapper type leaks to every caller, and the callback and step objects hide what is really being configured.

I'll change the property type, the cached field and the return type of getValue and createStore to DataStore<Preferences>. I'll build the store with PreferenceDataStoreFactory.create, passing migrations, scope and a produceFile lambda that still calls applicationContext.preferencesDataStoreFile(). I considered keeping DataStoreFactory and adapting around it. I'm not doing that: the androidx factory already covers migrations, the scope and the file, so the custom step and handler objects add nothing here. The double-checked locking stays as it is.

produceMigrations is typed as (Context) -> List<Any>, so I need an unchecked cast to List<DataMigration<Preferences>>, marked with @Suppress. If some producer returns anything that is not a Preferences migration, it will only fail when a migration is used. The producers probably need a look to confirm they return DataMigration<Preferences>, and the signature could be tightened later. Every use of the delegate, such as the dataStore extension that settings code reads `.data` from, now receives a DataStore<Preferences>. Those call sites need checking that they compile. A test should pin down three things: repeated reads from different Contexts return the same instance, the file is resolved from the application context, and migrations run on first access.